Two tests in the trip-alerts test class repeat the same long setup word for word. Each one creates a trip, saves it under a name, waits for the save to land, reopens the trip's button, and switches its alerts on. The only differences are the stops and the trip's name. When the save or alerts flow changes, both copies have to be fixed by hand and can drift apart. I want each test to state only what it checks, and the shared "saved trip with alerts on" setup to live in one place. The tests' behaviour should stay the same.

Two tests in TripAlertsTest build the same starting point today. The one about two schedules and the one about a schedule with no day each follow the same steps. They call createTrip with two stops and click the row holding saveButtonLayout. They fill saveTripEditText in the SaveTripView overlay, press saveTripBtn, and settle until e.j.routes holds a route with that name. Then they sleep 1600 ms, click the same row again, wait for the ManageNotificationView overlay, and set enabledNotificationSwitch to checked. Only the from/to stops ("Central"/"Airport" against "Town Hall"/"Airport") and the name ("Commute" against "Errands") differ. The copies are literal, so they can drift apart.

I'll pull this into a private helper in the test class. It takes the activity, the LTMapFragment, the two stops and the name, and returns the ManageNotificationView with alerts already switched on. The test body then reads as what it checks: the two schedules are added, or the empty-day schedule is refused. Returning the manage view matters because both tests act on it right away, one through addSchedule and the other through addScheduleBtn. The helper needs Activity and LTMapFragment in the imports, since its signature names their types. Whether openMap's result has exactly those types still needs a look, but the destructured pair is passed straight through. I'll keep it private and in this class rather than moving it up into TripSteps. Only these two tests use the flow now, and TripSteps holds more general steps.

The 1600 ms sleep and the settle on the route name move over unchanged. I'm not tidying them here. The sleep probably covers something the app does after a save before the button becomes an alerts button. Removing it would change timing the tests depend on. The comment explaining that a saved trip's button opens its alerts goes with the code into the helper. The two-schedule test keeps a short note that alerts are on with two schedules.

This fits with related cleanup elsewhere. waitFor now takes an optional step Duration and idles the main looper by that much each round. settle becomes waitFor with a 100 ms step, so its slow-clock behaviour stays. The helper's settle call still means the same thing. Other tests that had hand-rolled loops now call waitFor too.

There is nothing new to test here. Both tests should still pass as before, with the same screenshot from shoot(activity, "trip-alerts") in the first. The check is that each still reaches an enabled ManageNotificationView for a saved trip of the right name, and then runs its own assertions unchanged.